In MainActivity_old the permission callbacks are named A and h. The permission library calls them onPermissionsGranted and onPermissionsDenied. Because of that mismatch, granting or denying the camera permission (request 1991) or the storage permission (request 986) probably never reaches the scan and download handling. A permanent denial may also never open the settings dialog. The class also still uses OnViewClickListener from the old cashier dialog package, while the project is moving its dialog listener types into the base library. The activity should build against the shared types and react correctly to permission results.

Right now the two overrides in MainActivity_old are called A and h, and both carry @Override. The granted handler checks for WRITE_EXTERNAL_STORAGE with request code 986 and then starts the download work if the download URL is not empty. The denied handler checks EasyPermissions.somePermissionPermanentlyDenied and, if so, shows an AppSettingsDialog. EasyPermissions' callback interface probably names these onPermissionsGranted and onPermissionsDenied. If so, the current names either don't compile as overrides or are never called by the library. I'll rename both to the library's names and keep the bodies as they are. The comment in the camera ConfirmDialog still says that "A and h" check code 1991, so it needs to name the real callbacks too.

I'm not adding thin wrappers that forward from the library names to A and h. Anyone reading the methods should see the real callback names, and @Override should keep them matched to the interface. The listener import moves from com.gnete.upbc.cashier.dialog.OnViewClickListener to com.elsatra.baselibrary.view.fdialog.OnViewClickListener. Other classes are being moved to base-library types in the same way, such as OnOkListener replacing DialogCallback. I still need to check that the fdialog version has the same method signature as every anonymous implementation in this activity. I also need to check that nothing else in the project still calls A or h by name.

For edge cases, the denied path must still show the settings dialog only after a permanent denial. The granted path must still act only when the request code and the permission both match. A test should request camera permission with code 1991 and confirm that grant and deny each reach the right renamed callback. It should also confirm that a permanent denial shows the settings dialog, and that a grant for storage with code 986 starts the download flow only when the download URL is not empty.